The XML parsing loop in PricesParser has small pieces of clutter. A log call names its own class where the bare constant would do, and a local variable `text` is read from the parser on every TEXT event but never used. Tidy these so the parser reads cleanly and linters stop flagging them.

Inside the PricesParser loop, when the new-pricelist attribute is "true", the Log.d call refers to the tag as PricesParser.LOG_TAG. The code is already inside PricesParser, so the unqualified LOG_TAG names the same constant and the log output stays the same. In the TEXT case, after the description is set on the item or category, the code assigns parser.getText() to a local `text` that nothing reads before the break. It is dead code. It probably costs an extra call per text node, and it likely triggers an unused-variable warning.

I drop the qualifier and delete the unused local instead of trying to use `text`. The description handling above already gets what it needs, so nothing depends on that value. Neither edit changes behaviour. Existing parsing tests should still pass, and any test would only need to confirm that descriptions and the mRecreatePriceList flag are set as before.